The cart view holder decides whether an item error is an "insufficient stock" error by comparing its code against a bare 0, once for regular products and once for gifts. A reader cannot tell what 0 means without hunting elsewhere, and the two checks could drift from the cart model's own definition of that error. Both checks should refer to the cart model's named meaning, with on-screen behaviour unchanged.

Right now, both the product bind and the gift bind loop over `itemErrors` and treat an error whose `code == 0L` as insufficient stock. For such an error they set the message, add the `ic_tooltip_new` right drawable, and attach a safe click listener that opens stock details. The comment above the product loop also says "Code 0", so both the checks and the comment rely on a magic number. I want both comparisons to use `BaseItemOfCart.ItemError.ERROR_INSUFFICIENT_STOCK`, and the comment to name that constant instead of the digit. Since nothing else in the project is being edited, that constant should already live on the item error type. I still need to confirm that it exists, that it is a `Long` so the equality with `error.code` compiles without conversion, and that its value is 0. If any of that is off, the tooltip would quietly stop appearing.

I am not adding a private constant in this view holder. A private copy would be one more place that can disagree with the model, and the model is the place that defines the error codes. Nothing else in either loop changes. The last error in the list still decides the text and icon, and other codes still clear the drawable. A bind test should check three things: an error with the insufficient-stock code shows the tooltip drawable and is clickable, a different code shows the message with no drawable, and the gift path behaves the same way as the product path.